The same block of code that saves the SMS and WeChat invitation content from a server response is copied into three response handlers: register success, register-next, and match-user. Keeping these copies identical is error-prone. The parsing and storage of invite data should live in one shared place.

Today RegisterSuccessResponseHandler, RegisterNextSuccessHandler and MatchUserResponseHandler each pull "SmsInvite" and "WeixinInvite" out of the response's data object. They then store code and message, plus code, title, desc, img_url and link, under keys SMCode, SMMessage, WXCode, WXTitle, WXDesc, WXImgUrl and WXLink through AppHelper.saveParam. If a key name changes in one handler and not the others, the stored values drift apart.

I'll add a static method on AppHelper that takes the data JSONObject, since saveParam already lives there. Each handler then calls this one method. The method should declare JSONException rather than catch it. That keeps today's behaviour: a missing object or field still throws into the handler's own handling, and no partial-save error gets swallowed. A test should check that all seven keys are saved with the right values, and that a missing "WeixinInvite" still throws after the SMS keys have been written.